Several inventory-check screens misbehave when the network is slow or failing, or when input is odd. A failed "load more" on the check list skips a page, so the next pull jumps past it. Switching categories, or tapping one twice, while its goods are still loading can show another category's goods or list them twice. An over-long count such as 99999999999 crashes the check form. A server error while opening a check should still show the failure and leave the screen usable. These cases need fixing and covering by tests, because merchants count stock on unreliable connections.

In CheckListActivity, page is already advanced before a load-more request goes out. Its onFailure only finishes the refresh and shows "网络异常:获取盘点列表失败", so page stays advanced. The next pull-up asks for the page after the one that failed, and those rows never arrive. I give the page back in onFailure, but only when page is above 0, so a failed first load cannot push it negative. For the test I open the list as 13800000001 and wait for 10 rows. Then I make the server answer with an error status and pull up, wait for the toast, restart the server and pull up again. The list must reach 12 rows, meaning the retry fetched the missing page and not an empty one beyond it.

In CheckRightAdapter, the confirm handler catches empty text but then calls Integer.parseInt on whatever is left. A number beyond int range throws NumberFormatException and takes the activity down. The smallest consistent fix is to treat an unparseable number like an empty one: show "请输入盘点数" and return. Rejecting long input in the EditText would also work, but it would not catch pasted text. In the existing cola scenario I type 99999999999, press confirm, and check that layout_check is still visible. That shows nothing crashed and the form did not close.

The category problems come from async answers landing on whatever state is current when they arrive. In NewCheckActivity.confirmCheck the callback reads showList.get(pos) and classList.get(leftPos) at answer time. If the user has switched categories in the meantime, the status and count go to the wrong goods and the wrong category. I capture the CheckGoods and the CheckClass when the request is sent and update those. The goods loading for a tapped category probably has the same flaw. An answer for an earlier tap is applied after a later one, and a double tap appends the same goods twice. That part of the activity still needs a close look so that only the answer for the currently selected category fills the right list, and it replaces the list rather than adding to it.

Testing these races needs control over timing. HttpUtil.mOkHttpClient is read right after a click, which gives me the client behind that request. A helper waits until that client's dispatcher has no running calls, then idles the main looper so the callback is delivered. In the first race test I tap the drinks category, capture its client, and confirm the right list is still empty. Then I tap back to the first category and let the drinks answer land. The right list must show the first category's two goods, starting with 宫保鸡丁. In the second test I tap drinks twice and let both answers land; the list must hold exactly one item.

A helper, firstCheck, opens the first listed check at its first category, which has two goods while the second has one. It keeps both race tests short and makes the expected counts explicit.

For a check opened while the server answers with an error status, the test waits for "网络异常：获取盘点数据失败". Then it taps layout_more and expects layout_content to become visible, so a failed load must not leave the screen stuck. Whatever NewCheckActivity needs for that still needs checking. Separately, CheckSureDialog's constructor drops themeResId, so I pass it to super and correct the Javadoc that describes that behaviour.